The base class for per-info-type sync handlers is named SyncActionHandler2. The name is confusing next to the collector type SyncActionHandler, and the "2" suffix says nothing about what the class does. It should carry a clear, distinct name everywhere it is used, including the SyncActionType enum, with behaviour unchanged.

SyncActionType holds a handler per enum constant in the mSyncActionsFactory field. It takes it through a generic constructor and hands it back from getSyncActionsFactory() with an unchecked cast to the caller's type parameter. All of these are typed against SyncActionHandler2. That class is the abstract base that SnoozeSyncHandler, FolderMarkSyncHandler and the other handlers extend. The name sits right next to SyncActionHandler, which is what createCollector() returns, so readers easily mix up the two. I'm renaming the base class to SyncHandler, which fits the existing *SyncHandler subclasses. Adding a typealias or keeping a deprecated shim isn't worth it, because every use is internal to the project.

The rename is purely mechanical. In this enum the field, the constructor parameter and the getter's return type and cast all change. The unchecked-cast caveat in the getter's comment still holds. The same rename has to reach each handler subclass, the CompositeCreator create signature and DefaultSyncActionPlanner's import and override. I still need to check for other references, such as the enum constant declarations. The compiler is the main safeguard here, and the existing sync tests should pass unchanged.